Saving a recent search locally does not faithfully keep the search. The stored record's fields are named as if they held a train number, an arrival time and a note. In fact they hold the origin station type, the destination station type and the client id. The code that builds the record also does not match the record's parameter names. A recent search should save and restore with every value under a name that says what it is.

Today `LocalRecentSearch` declares `trainNumber`, `arrivalTime` and `note`. `toSearchRequest()` passes `trainNumber` and `arrivalTime` as the third argument of `Station`, which is the station type, and passes `note` as the last argument of `RecentSearch`, which is the client id. The values are probably the right ones, but the names are wrong. The mapper `toLocalRecentSearch()` calls the constructor with names like `dateTrain`, `originCode` and `hasReturnTrip`, which the class does not declare. I rename the three fields to `originTrainStationType`, `destinationTrainStationType` and `clientId`. I keep the other constructor names and point the mapper at them, rather than renaming the class to suit the mapper's invented names.

Because this is a Realm object, renaming persisted fields probably needs a schema migration or version bump for existing installs. That still needs a look. The destination can be absent, so its type stays nullable, and code and description fall back through `orDefault()`. A test should round-trip a `RecentSearch` through `toLocalRecentSearch()` and `toSearchRequest()`. It should check that both station types and the client id survive, including when the destination is null.